The view holders expect every binding object to expose its layout's root view under the name `root`, but ImageLayoutBinding has no such field. The holders that use this binding therefore cannot reach the root view. The binding should expose its root the way the holders read it.

ImageLayoutBinding currently keeps `imageView` and `rootLayout`, and has two constructors. The first takes a ConstraintLayout root and an image view, and stores the root as `rootLayout`. The second takes a root, an image and a separate layout, and stores the separate layout as `rootLayout`. The root argument in that second constructor is never stored anywhere. The holders read `root`, so they have nothing to bind against. I am adding the same public `root` View field to the other binding classes at the same time, so the holders can treat all of them alike.

I would rather not rename `rootLayout` or point the holders at it. Other code probably still reads `rootLayout`, and in the second constructor `rootLayout` is not the root at all. So in both constructors I set `root` to the root argument. In the second one, that is the argument that is currently dropped. Because `root` is final, every constructor has to assign it, or the class will not compile. This needs the `android.view.View` import. A test should check that `root` is the passed root in both constructors, and that `rootLayout` is still the layout argument in the three-argument case.